The profile tests cover viewing someone's profile and my own profile, but nothing exercises adding an avatar. That flow crosses the most moving parts. The camera menu hands off to the system gallery, the chosen image goes through the photo editor, and then it uploads. It can be started from two places: the camera button on my own profile, and the portrait viewer's add action. If either entry point breaks, nothing catches it. I want a test that adds one avatar from each entry point and checks that the profile count, the viewer's page title and the stored avatar list all update.

Right now ProfileTest covers other users' profiles and opening my own profile through openMyProfile, which returns the front UserEditActivity. After the existing checks, the profile view waits for album_layout to become visible and reads head_size as "1". No test drives the photo-picking path. That path leaves the app: the camera menu is a dialog, its "album" button fires a gallery request, the answer comes back into the app, and the Aviary FeatherActivity opens before control returns to the screen that asked.

That whole round trip is the same wherever it starts, so I want one private helper, pickPhoto, that both call sites share. It remembers the current front activity. It clicks btn1 on the latest dialog, found through ShadowDialog.getLatestDialog. It waits for device.outside to hold an outgoing intent and asserts that the last one is ACTION_GET_CONTENT. It answers with RESULT_OK and an intent whose data is Uri.fromFile(jpg). It waits for FeatherActivity to be in front, clicks the first Button found in the editor's decor view so the photo comes back unchanged, and waits for the original screen to be front again. Using the existing device.answer and device.outside hooks keeps this in line with how the harness already fakes the outside world. I am not stubbing the upload layer, because the point is to run the real result handling. Clicking the first Button in the editor is fragile if the editor's layout puts some other button first. I accept that for now, and the helper's comment should say that the editor returns the photo unchanged.

The test signs up a new user with device.signUp and sex2, opens my profile, taps camera_bt and picks a photo. It then waits up to 20 seconds for head_size to read "1", because the upload is asynchronous. Next it taps head_img and waits for PortraitActivity. The title should read "1/1". It taps action_layout2 (probably the add action), picks again, and waits for the title to become "1/2". Last, it checks that App.getInstance().myUserInfo.avatars has size 2, so the in-memory profile agrees with what the screen shows.

There are a few edge cases. The dialog must be the latest one when pickPhoto runs. The wait on device.outside only checks that it is non-empty, so the assertion reads the last entry rather than the first. That matters on the second pick, when an earlier intent is already in the list. The comparison with the remembered screen uses identity, so the portrait viewer must be reused rather than recreated after the editor closes. If it is recreated, the wait times out, and that is worth knowing.

The imports needed are Activity, Intent, Uri, Button, PortraitActivity, FeatherActivity and ShadowDialog. The test pins down the count on both screens after the first add and on the viewer after the second, the gallery intent's action, and the final size of the stored avatar list.